The dimension-selector enum in the GUI enums package is misspelled as JcEDimendionSelector. Callers and tests have to type the typo, which makes it hard to find and looks sloppy in a library API. Correct the enum's name to JcEDimensionSelector everywhere it is used.

The enum in jc.lib.gui.enums is declared as JcEDimendionSelector, and its Javadoc repeats the misspelling. It has NONE, MIN, PREF and other constants, plus helpers like isMin, isPref, isMax and of(component, extremum). JcUComponent.setWidth, setHeight and setSizesByMinMax take it as a parameter, and so do the JcIComponent default methods. GL, JcGProgressWindow, JcGOptionSelectionPanel, JcUContainer and the tests all reference it by name. Because this enum is public, the type name must match the file name, so the file moves along with the declaration. I am doing a plain rename rather than keeping a deprecated alias, because an enum cannot be subclassed or aliased cleanly.

Every import and qualified use has to follow, including the parameter types of the public methods. Callers outside this project will break, which probably needs a look. Nothing about the behaviour changes. The existing assertions in JcEnumsTest stay as they are: MIN_PREF.of with MAX gives 30×50 and with MIN gives 10×20. They now only need to compile against the corrected name.